The food photo check-in screen no longer builds. Many of the helper classes it depends on have been renamed or moved elsewhere in the project: the label and sign-card data access, the HTTP observer, image upload, click throttling, keyboard hiding, the activity tracker, the image directory constant, the labels event, time padding and dp conversion. Other sign-in screens have already been brought in line. This screen should compile against the current helpers and keep behaving exactly as before: saving, deleting, photo compression and upload, label selection and time display.

This activity still imports the earlier names of a whole group of project classes. Those are the generic presenter type, the image directory constant holder, the labels-changed event, the generic HTTP observer, the image uploader, the click guard, the display helper, the diet collection service and label repository, the activity stack, and the time-format helper. It also uses two single-letter utility classes from an unrelated package, `u` for dp conversion and `d` for duration parsing. The neighbouring exercise sign screen now imports `IBasePresenter`, `ApiConfig`, `LabelsChooseEvent`, `HttpErrorObserver`, `OssManager`, `ClickUtils`, `ViewUtil`, `SignCardRepository`, `WeightTagRepository`, `UiManager` and `ViewUtils`, and a weight screen imports `HttpErrorObserver`, `ClickUtils`, `ViewUtil` and `UiManager`. That suggests the project has settled on those names and this file was left behind.

The fix is a straight re-pointing of references, with no change in behaviour. `signCardRepository` becomes a `SignCardRepository`. Label saving goes through `WeightTagRepository().saveTags`, still subscribed on the io scheduler. `subscriber`, and the anonymous observer used when deleting a card, become `HttpErrorObserver`, and their `onError`/`onNext` bodies stay as they are. `createPresenter` still returns null but is typed `IBasePresenter`. The event handler `onLabelsChange` takes `LabelsChooseEvent` and reads `weightTags` from it the same way. The upload call switches to `OssManager.getInstance(...).upload` with its `UploadCallback`, and `onSuccess` still appends to `oldImages`.

I could add thin aliases under the old names so that nothing here has to be touched. I'd rather not. The sibling screens already use the new names directly, and keeping two names for the same helpers only invites drift. Updating the call sites keeps every screen consistent.

A few spots need care. The Luban compression target and the `mkdirs` check both use the image directory constant, in the crop result path and in the take-photo path. All four references have to move to `ApiConfig.IMAGE_DIR` together, or compressed files could land somewhere other than the directory that was just created. The dp conversion for `labelFlowLayout` height (50) and the duration parsing move to `DensityUtils.a` and `CardTypeUtils.c`. Those method names are unclear, so I need to confirm they take the same arguments and return the same units as the old calls did. `padZero` moves to `ViewUtils` in all four branches of the time formatter, and the `yyyy/MM/dd` fallback is kept. `trackSaveClick` ends up calling `AnalyticsTracker.trackEvent("save_click")`, but the old `component.AnalyticsTracker` import is dropped along with the others. I still need to check where `AnalyticsTracker` now resolves from, and that it exposes `trackEvent`, before I consider this done.

The same `ClickUtils.canClick(R.id.next_ll, 300)` window and the same `ViewUtil.hideSoftInput` behaviour on content taps must stay. `UiManager.getInstance()` has to supply both `getHandler()` for the delayed refresh and `getCurrentActivity()` for the take-photo dialog guard. Beyond this file, whatever posts the labels event must now post `LabelsChooseEvent`, or `onLabelsChange` will silently stop firing. That is worth checking in the label picker.

The first test is that the module compiles. After that, a check of the screen should pin down a few things. Adding a label refreshes the flow layout. Saving with images compresses them into the configured directory and uploads them. Editing an existing card down to empty content deletes it. Times from today, yesterday and older dates format with zero-padded hours and minutes. The save click still records its tracking event.